The car location search list no longer lines up with the shared view holders and generated bindings. The header holder now expects a different binding than the car adapter gives it, and the location-activate binding is imported from the wrong place. The car adapter needs to hand each holder the binding it expects, so the list compiles and still shows headers, searched, history and activate rows as before.

Today `onCreateViewHolder` builds `HeaderViewHolder` from `ItemHeaderBinding` and both the searched and history `CarLocationItemHolder`s from `ImageTextItemBinding`. It also pulls `LocationActivateItemBinding` from a bare `databinding` package instead of `app.databinding`. The hotel location adapter builds the same `app.bus.search.HeaderViewHolder` from `SingleTextItemBinding`, so that holder probably takes `SingleTextItemBinding` now. I'll switch the header case to that binding. The searched and history cases move to `ItemHeaderBinding`. I take this to be what `CarLocationItemHolder` declares now, but I still need to confirm it in that class, because the name reads oddly for a row.

For the activate binding, the generated class now sits under `app.databinding` as `ImageTextItemBinding2`. I'll import it with an alias as `LocationActivateItemBinding`. That way `LocationActivateViewHolder` and the rest of the adapter keep the old name, and I don't have to rename every use. The other view types' branches stay as they are. The comment about a value reaching null and the `!!` throwing sits right above this `when`, so it's worth checking that path still behaves. A test should inflate each view type, including header, searched, history and activate, check that the right holder type comes back, and check that header text and row titles bind into the new layouts.